The accessor on App that returns the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app and its tests should reach the current user through a clearly named accessor, with behaviour unchanged.

Everywhere the app needs the signed-in user, it calls App.getUser_2(). Examples are the group-chat tips row in ChatAdapter, which compares the username to the group owner ignoring case, and the join and create paths in GroupChatManager, FeedbackActivity, PatternActivity and the tests. The "_2" suffix is unclear and hints at a second, different user object. I am renaming the accessor to getCurrentUser and updating every caller in the same change, so no call site is left pointing at the old name. I am not keeping the old name as an alias, which would leave two spellings in use. This is a pure rename, so null handling stays exactly as it is. ChatAdapter still dereferences the user without a null check, and GroupChatManager keeps its null guards.

Callers also include statically imported uses such as getUser_2() in FeedbackActivity and PatternActivity. Those imports probably need updating too, so a search for the old name across the project, tests included, is the check for completeness. The existing LibTest case is enough to pin this down. It saves a user, clears it, and expects the username "kept" to come back through the new accessor. A successful compile confirms nothing still refers to the old name.